The request-struct serializer and builder for getOrdersAsXML identify members by bare numbers (0, 3, 4) when registering deferred member state and when filling in profileId, searchType and sortProperty. These numbers must agree between the two classes, yet nothing names them or ties them together. I want the indices named so the pairing is readable and stays consistent.

Today, when a member value is not yet available, the serializer calls registerWithMemberState with the literal indices 0, 3 and 4, each with a GetOrdersAsXMLSEI_getOrdersAsXML_RequestStruct_SOAPBuilder that is created only if none exists yet. The builder switches on those same literals to return 6 from its per-member method and to choose setProfileId, setSearchType or setSortProperty. If one side's number drifts, the wrong setter runs or IllegalArgumentException is thrown, and the bare numbers give no clue which field is meant. I will replace the literals with named constants for profile id, search type and sort property in both classes. They have to be compile-time constants to work as case labels. Where they live, whether shared or declared in each class with identical values, still needs a decision. Keeping the values 0, 3 and 4 leaves the wire behaviour unchanged.

The gaps at 1 and 2 probably belong to members that are never deferred. I will leave those alone. Any other code that passes these indices still needs a check. A test should round-trip a request whose three string members resolve late and confirm that each setter receives its own value.